When a user changes their password because login asked them to, and then goes on to change their PIN, or does it the other way round, the second change ends in "Request time out. Try again later!" even though the server answered. Both screens should show the server's actual result, whatever the current login state.

In `onPostExecute`, ChangePassword shows the server's message only when `AppState.loginStatus` is 0, 3, 4, 10, 11 or 12. For any other value it shows the time-out alert. ChangePIN has its own list: 0, 9, 10 and 12. The two lists don't match. Status 9 is probably the state left by a login that asked for the other credential, so a password change made after that login is reported as a time-out. In the same way, ChangePIN rejects 3, 4 and 11. Each screen only trusts the states it expected to be opened from.

The smallest fix is to add 9 to ChangePassword's list and add 3, 4 and 11 to ChangePIN's, so both accept the same set. I could pull this into a shared helper instead. But the lists are inline literals in both screens, and matching them keeps the change easy to review. A test should cover both orders of the flow, password then PIN and PIN then password, each starting from a login that requests the change. Each step should show its "Changed Successfully!" message.